The leaderboard-loading consumer only accepts the app's most derived base activity. Other Play Games and score-loading code refers to the host activity by broader types in the same chain. This consumer should accept that broader host type, so the code agrees and works with any app activity.

Today LeaderboardConsumer's sign-in constructor (kind 0) takes a BaseActivity as owner and stores it in source. In accept, case 0 casts source back to BaseActivity before reading the leaderboard id, page size and time span. BaseActivity now sits at the bottom of a chain: MainActivity, then GameActivity, HostActivity, Leaderboard, and finally BaseActivity. The score consumers are meant to hold the host as HostActivity. ScoreLoadConsumer is being moved to that type. If only one of the two moves, the pair disagrees on what "owner" is.

I will retype both the constructor parameter and the case-0 cast to HostActivity. They have to change together, because a cast narrower than the parameter could throw ClassCastException for a HostActivity that is not a BaseActivity. I choose HostActivity over MainActivity because HostActivity is the name these consumers use. MainActivity is the level the sign-in client uses, for example AuthResultConsumer. I still need to check that whatever the case-0 body calls on owner is available on HostActivity. Existing callers probably pass a BaseActivity, which still qualifies as a HostActivity. A test should build a kind-0 consumer with a concrete BaseActivity subclass and check that accept runs without a cast failure.